In the buy popup, a missing quantity is not handled consistently. When `number` is null, tapping buy does not show the "请先选择数量" prompt and carries on into the purchase branch. Tapping minus does not reset the field to "0" as intended. The empty-quantity checks should treat a null quantity the same as an empty one in the buy, minus and plus handlers, so users get the prompt or the reset.

Every emptiness check on the quantity in this click handler wraps `number` in `String.valueOf(...)` before passing it to `StringUtil.isEmpty` or `isNotEmpty`. `number` is already a String, so the call resolves to `String.valueOf(Object)`, and for null that returns the four-character string "null". The wrapper therefore never helps, and for null it reverses the result. In both buy branches (max > 0 and max < 0), a null `number` is not seen as empty, so the toast is skipped and the purchase path runs with no quantity. In `image_jian`, null passes `isNotEmpty`, `Integer.parseInt(null)` throws, the catch swallows it, and the `else if` that would set "0" never runs. `image_jia` also reaches `parseInt` with null.

The fix is to pass `number` to the `StringUtil` helpers directly. I assume they treat null as empty, and I need to confirm that in `StringUtil` before relying on it. Another option is to null-check before each call or to default `number` to "" where it is read. Dropping the pointless wrapper is smaller and keeps the existing structure. When max is 0, neither branch runs, as the existing comment says, and that stays the same.

A test should set the quantity to null and check three things. Buy should show the prompt in both the quota and unlimited cases. Minus should set `edit_number` to "0". Plus should not reach `parseInt`. Empty-string and "0" inputs should keep behaving as they do now.